The membership bottom sheet's content does not line up with the components it builds on. It calls the member-info block with argument names that probably do not match its parameters, uses header, join-button and task-list helpers instead of the item components the rest of the feature relies on, and passes the level string under the wrong argument name. The sheet should build again and show member info, rewards, the join button or task list, and the level.

Today the sheet passes memberInfo a `user` role and a `dismissSheet` lambda that launches `state.hide()`. It fills the lazy list with memberShipHeader, joinButtonItem and taskListHeader, and calls formattedStringResource with `resId`. None of these match the signatures the component files now expose. memberInfo takes `role` and an `onMoreClick` callback, and the string helper takes `id`. The list items live in RewardItemContent, JoinButtonItem and IntegralTaskItem as LazyItemScope extensions, so I enter each one with `with(...)` and leave the parallel helpers alone. For the more-click, I hand over a small handler object built from the coroutine scope and the sheet state, not an inline hide-only lambda. Judging by its name, it probably toggles the sheet instead of only hiding it, and I still need to check that.

The branching itself stays as it is. A missing user or role still counts as role 10. Role 10 gets the join button and any other role gets the task list. The level text still falls back to 0. The task branch still casts `viewModel.taskList.value` to MebershipTaskList, so the view-model fields this file reads need to be reachable from here, and that still needs a look. A test should confirm that role 10 or a null role shows the join button, that other roles show the reward header plus one row per task, that an empty task list shows only the task header, and that missing level info renders level 0.